Article and type-4 news opened through the news router still land on the older, plain detail screen. This happens from channel lists, click-helper entries, forwarded or original items, and the fourth entity route. We want every one of these entry points to open the page-based detail flow instead. The approval-related behaviour should stay on the two routes that carry it today, so readers get the same detail experience wherever they tap a story.

Today the router sends news types 1 and 4 to NewsDetailActivity in four places. Two of them, the channel-list route and the last entity route, call startWithApprove. The click-helper route and the original-news route call plain start. None of them asks for the page mode of the detail screen, so these stories open in the old single view. The fix is to swap each call for its page-aware counterpart. The approve routes move to startWithPageAndApprove and the plain ones to startWithPage. The arguments stay the same: news id, news type, channel id, title and the trailing values. I'd rather do this than pass an extra flag into the existing starters, because pairing by name keeps the approve/non-approve split that the call sites already encode.

I still need to confirm that NewsDetailActivity offers both page-aware starters with parameter lists matching the current ones, including the empty-string argument after the title. I should also check whether other entry points outside this router should switch too. A test should check that each of the four routes builds a page-mode intent for types 1 and 4, and that the approval data still reaches only the two routes that used it. It should also confirm that the other news types in these switches route as before.